The meeting-room controller still uses news-tag names. The save endpoint's body parameter is called `newsTag` and is described that way in the API docs. The local results of the alias lookups are called `tag` in save, isExist and getByAlias. Anyone reading the code or the generated Swagger parameter name is led to think they are dealing with news tags, not meeting rooms. The names should say what the objects are: a meeting room, and the existing room found by alias. The endpoints' behaviour, messages and paths must stay exactly the same.

The controller manages `PortalMeetingRoom` entities, but its variable names look copied from a news-tag controller. `save` takes a `@RequestBody PortalMeetingRoom newsTag`, and its `@ApiParam` name is also "newsTag". It looks up `portalMeetingRoomManager.getByAlias(newsTag.getAlias())` into a variable called `tag`. If an existing room is found whose id differs from the incoming one, or the incoming id is empty, it returns the "already exists" error. Otherwise it calls `updateById` when the id is non-empty and `create` otherwise. `isExist` and `getByAlias` both store the lookup result in `tag` as well. The logic is fine; the names are what mislead.

In `save` I'll call the incoming entity `meetingRoom` and the lookup result `existingRoom`. Two entities of the same type meet in the duplicate-alias condition, so a plain "room" would be ambiguous there. `existingRoom.getId().equals(meetingRoom.getId())` reads clearly as comparing the stored room with the submitted one. In `isExist` and `getByAlias` there is only one object, so `room` is enough.

One place needs care. The `@ApiParam(name=...)` value is documentation metadata, not a binding name. The body is bound through `@RequestBody`, so changing "newsTag" to "meetingRoom" alters the generated API docs but not how clients send data. Callers post the JSON object itself, not a field called newsTag, so I'm comfortable changing it. It is the one user-visible effect of this cleanup. The `value` text "会议室信息" already fits and stays.

I must not touch anything observable beyond that. The error strings, including the one that interpolates the alias, stay character for character. The try/catch that turns lookup failures into `CommonResult.error` with the exception message stays. So does the branch between `updateById` and `create`, and so do the Boolean results and messages from `isExist`. The renaming is purely local, so nothing outside these methods refers to these names. I'll still check for any other reference to "newsTag" in the controller, or in front-end code that reads the Swagger parameter name, before calling it done.

The same kind of cleanup fits neighbouring controllers, and I'll do it alongside. In the news-notice import cleanup, `file1` becomes `uzFolder`, since it points at the unzip directory that `FileUtil.deleteDir` removes in the `finally` block. In the meeting-config `save`, the boolean `b` from `saveOrUpdate` becomes `saved`; the `BaseException` with `FAIL_UPDATE` on false stays as it is. None of these changes control flow.

No new behaviour needs testing, but existing or new tests should confirm nothing shifted. Saving a room whose alias belongs to a different room must still return the error naming that alias. Saving with an empty id and a taken alias must also fail. Saving with the same id as the existing room must go through `updateById`, and an empty id with a free alias must go through `create`. `isExist` should return false with "别名不存在。" for an unknown alias and true otherwise. `getByAlias` should return the error for a missing alias and the room for a hit. If the project snapshots its Swagger output, that snapshot will need the new parameter name.